The lazily built device information in AppUtils is shared across threads. Right now a thread can see it as non-null before all its fields are filled in. It can then read a missing device ID, brand or model and send incomplete device details. Every caller should only ever see a fully populated DeviceEntity.

The getter uses double-checked locking on LOCK. The inner block assigns the new DeviceEntity to the static deviceInfo field first and only then calls the setters. Any thread doing the unsynchronized outer null check can see a non-null reference while the setters are still running on another thread, so it reads a half-initialized object. Because the field is not volatile, the memory model also gives no ordering guarantee even for the fully written fields.

I'll keep the double-checked pattern rather than synchronizing the whole getter, so the common path stays lock-free. I'll make deviceInfo volatile and build the object in a local variable. The static field gets published only after every setter has run. Volatile gives the happens-before edge that makes those writes visible to any thread reading the non-null value. The field stays public static, so any code that writes it directly still needs a look. A concurrency test would start many threads calling the getter at once and assert that each gets the same instance with all fields set.